In the splash screen's two protocol prompts (the first agreement tip and the secondary confirmation shown after declining), the local variables holding the protocol URLs have misleading names. The variable that stores the user agreement's address is called `protocolName`, and the privacy policy's address sits in `privacyProtocol`. Both sit next to the real name variables `userProtocolName` and `privacyProtocolName`. This makes it easy to pass a URL where a title belongs, or the reverse. Rename these locals in both prompt builders so each name says it holds an address and which protocol it belongs to. Behaviour must stay the same.

Both prompt builders, `getProtocolTipContent` and `getSecondaryConfirmationContent`, declare four local strings. From the first entry of `loginConfig?.protocolInfoVos` they fill two of them: `protocolName` gets `protocolInfoVos[0].protocolAddress`, and `userProtocolName` gets the bracketed `protocolName` of that entry. When the list has at least two entries, they fill the privacy pair from index 1: `privacyProtocol` gets the address and `privacyProtocolName` gets the bracketed name. Each clickable span's `onClick` then puts the name into the bundle under "h5_title" and the address under "h5_url", and routes to "/ui/CommWebViewActivity".

The problem is only in the naming. A variable called `protocolName` holding an address, right next to `userProtocolName` holding a title, invites someone to swap the two bundle keys. `privacyProtocol` doesn't say whether it is a name or a URL. Nothing is broken today, because each `putString` uses the right variable, but the code reads wrong.

I'll rename `protocolName` to `userProtocolAddress` and `privacyProtocol` to `privacyProtocolAddress`. That gives two matched pairs, user name and address, privacy name and address, each naming its protocol and whether it holds a display string or a URL. An alternative is to keep the data object itself and read `protocolInfoVos[0]` inside the click handlers. That would change how the null and short-list cases flow, since the handlers would have to index the list themselves. A pure rename keeps the empty-string defaults exactly as they are, which is what I want here.

The edge cases are the ones the comments already describe, and they keep working because only identifiers change. With no protocol entries, all four strings stay empty, so the spans have zero length and only the grey colouring shows. With one entry, the privacy pair stays empty and the "和" joiner is left out. The `size >= 2` check and the `isNullOrEmpty` guards stay as they are.

What else has to change: every read and write of the two old names, in both functions. That means the declaration, the assignment inside the `if`, and the "h5_url" `putString` in the matching span. Since these are function-local `var`s, nothing outside the file can refer to them. The field `protocolInfoVos[0].protocolName` on the data object shares a spelling with the old local, so I must not touch that property access when renaming. An IDE rename scoped to each function handles this, but I'll still read through the result.

A test would need to check that for a config with two entries, tapping each span routes with "h5_title" set to the bracketed name and "h5_url" set to that entry's address, for both prompts. For a config with one entry, the privacy pair should stay empty. That pins down that the rename didn't swap a title and a URL, which is exactly the mistake the new names are meant to prevent.